The tree-list providers override BaseNodeProvider through short, opaque names: d(), e() and h() for the overrides, and l(), g(), j() and k() for calls on the adapter. Their node parameters are typed as Object. This no longer matches the node-adapter API the project builds against. The providers need to compile again and keep the same expand/collapse behaviour.

SecondProvider has four overrides. d() returns view type 2 and e() returns R.layout.item_node_second. convert takes an Object and casts it to SecondGroup, and h() handles the click. toggleExpand calls l().g(position) when the SecondGroup is expanded and l().j(position) otherwise, and does nothing when its list is null or empty. The base class now exposes getItemViewType, getLayoutId, convert and onClick with a BaseNode parameter, plus getAdapter() with collapse and expand. So these overrides no longer line up with it.

I'm renaming rather than adding adapter shims, because the other providers need the same fix. CourseFirstProvider, CourseSecondProvider, FirstProvider and DialogFirstProvider all move to BaseNode-typed convert overloads and onClick, with CourseFirstProvider and DialogFirstProvider calling getAdapter().expandOrCollapse(...) with payload 110, and keeping the old names in one place would leave a split API. The existing (BaseNode) casts become redundant but harmless, so I'm leaving them in. The empty-list guard and the expanded-state branch stay exactly as they are. A test should check that clicking a SecondGroup with children toggles it, that one with no children doesn't change, and that view type 2 maps to this layout.